Parts of the main screen's activity code are hard to read and carry leftover clutter. Some local names say the wrong thing: a video file's prefix is called an image name. The state-change callback's parameters claim to be an old state, a new state and a duration, but the code does not use them that way. There is also a stray object allocation, a redundant alias, unneeded casts and raw generic types. I'd like this tidied so the names match what the values are and the compiler can check types. Nothing the user sees should change.

This is a readability pass over several unrelated spots in MainActivity, and none of it should change runtime behaviour. The main risk is that a rename or deletion quietly changes behaviour, so I want each piece to be provably a no-op.

The most misleading spot is onStateChanged. Its parameters are named oldState, newState and duration. The body switches on the first one as if it were the current state. It then treats the combination of the second being 1 and the third being Integer.MIN_VALUE as "file could not be opened". That is not a transition to state 1 with a duration. It is a flag pair. The names and the comment made the failed-open check look like something it isn't. I'll rename them to state, extra1 and extra2 and rewrite the comment to say the extras carry the failure signal. I'm inferring what the caller sends from how this method uses the values, so I'll check the listener interface and the player that fires it before I commit to those names. The switch cases, the toast, the return to showChooseVideoDialog and the ErrorStore record all stay as they are.

In the recent-video lookup, the code copies recentMediaFinder into a local called finder. It then allocates a new MediaInfoSink and throws it away immediately. The alias adds nothing because the field is already non-null by that point. The allocation looks like a leftover. I'll pass recentMediaFinder straight to AppUtil.loadLatestMedia and call update on it. Dropping the bare allocation only matters if the MediaInfoSink constructor has side effects, such as registering itself somewhere. That still needs a look, though it probably has none.

The other changes are naming and typing. In showChooseVideoDialog, localBuilder and localLayoutParams become builder and layoutParams. The fully qualified android.view.WindowManager.LayoutParams.WRAP_CONTENT becomes the imported WindowManager form. In the camera-capture path, imageFileName becomes videoFileName, since it names the prefix for a temp .mp4 file. ActivityHandler's activityRef becomes a WeakReference of MainActivity rather than a raw WeakReference. That removes the unchecked construction and the cast in handleMessage. The weak-hold semantics stay the same: messages that arrive after the activity is collected are still dropped.

I'll also drop the LinearLayout cast on compressingDialog's findViewById. That only compiles if findViewById is the generic version, which depends on the compile SDK and what BaseActivity extends, so the build configuration needs a look. The other casts in that block, such as ProgressBar and TextView, stay as they are. I'm only removing the one, so if the build rejects it the change is easy to back out. The compressingDialog field needs to keep a type that the inferred return can satisfy.

Since nothing should change functionally, tests should pin down behaviour rather than structure. The failed-open path still needs coverage: firing onStateChanged with a first argument that reaches the failure branch, extra1 of 1 and extra2 of Integer.MIN_VALUE should show the open-failed toast and reopen the chooser. Any other extras should not. The recent-video button should appear exactly when its thumb and button views exist and the finder reports a latest URI. The handler should ignore messages once the activity has been cleared from the weak reference. The camera temp file should still get the timestamp prefix and the ".org.mp4" suffix in the save directory.